Node property updates in the generated layout code go through a static helper, e.g. NodeUpdater.set(composer, value, setter), instead of the composer itself. Every emit site should apply measure policy, locals, key hash and modifier through one call form on the composer, so the pattern reads the same across files.

In the NavHostContent emit block, after createNode or useNode, the code calls NodeUpdater.set(composer, value, UiNode.setX) four times: measure policy, local map, key hash, then modifier. NodeUpdater.updateKeyHash(composer) runs between the key hash and the modifier. Other files do the same through differently named helpers, such as Updaters.set. I switch each setter to composer.apply(value, setter). It probably does the same compare-and-record work on the composer, but I still need to check that it skips unchanged values and inserted nodes the same way NodeUpdater.set does.

I keep the key-hash step (updateKeyHash, applyKeyHash, commit or markUpdated, depending on the file) where it is. Comments in two of the other files require that order, so the modifier still has to be set last. The KeyHashUpdates.set call stays as it is. The other emit sites change the same way, so there is one call form everywhere. A test should recompose a node and check that each setter fires once, in the same order as before, and only when its value changes.